Several section classes that subclass the sectioned-recyclerview-adapter library still extend a base class named b_2. They override methods called a, k, x, g and i, and call j, h and f for resource ids. Each module also binds layout variables through its own BR holder (CirculationBR, BR2, BindingIds), some with ids like "ignored". The sections should extend the library's real StatelessSection API, using its named overrides. They should bind through the shared BR class, using the variable names the layouts actually declare. Then these sections compile against the library and bind their data.

CirculationAddUpSection is a one-row section. It extends b_2 with the base-info layout and returns 1 from a(). In k() it inflates j() through DataBindingUtil into a DataBindingViewHolder and wires click listeners that read the callback fields at tap time. In x() it casts the holder, binds bean under CirculationBR.bean and executes pending bindings. The single-letter names are unclear. The library's StatelessSection exposes getContentItemsTotal, getItemViewHolder, onBindItemViewHolder and getItemResourceId. Sibling sections such as TitleTextSection, OperationButtonSection, CirculationBaseInfoSection and MeetingDetailSection are being moved to that API in the same pass, so this class has to match.

I rename the overrides one for one and swap j() for getItemResourceId(). The method bodies, the one-item count and the click wiring all stay as they are. Only the base class and the binding ids differ. I could keep the module-local CirculationBR, but the other sections are converging on cn.rongcloud.sealmeeting.BR, so I import that. The variable id needs care, because setVariable quietly returns false when the layout has no such variable. That would leave the form blank instead of failing. The sibling sections pick ids per layout, such as item and detail. For this layout I use BR.viewModel, which I expect is what circulation_section_circulation_add_up_base_info declares for the MailDraft. I still need to confirm that the layout's variable is really named viewModel and that BR in that package generates it.

Other call sites that may still reference b_2 or the old method names need a look, including adapters and any code calling j() or a(). A test should inflate the section in a SectionedRecyclerViewAdapter and check a few things. There should be exactly one content item. Binding should populate the bean's fields, which proves the variable id matches. The copy, bcc and add-layout callbacks should still fire when set after the holder is created.